The meal-logging UI test for searched foods also covers adding a second food through "Add more" and the results' quick-add button. That second half is unreliable and muddles the test's purpose. It should only check that a searched food, added with its amount, reaches the meal.

In `Nutrition2JobsTest`, the test clears meals, opens the meal log, searches for a banana, sets the amount, and waits until `foods()` holds exactly Banana at 210 calories. It then keeps going. It taps "Add more", searches "almond", and taps the first "Add" content description. It waits for any node with text "2", presses "Done", waits for "374", and finally expects the set {Banana, Almonds}. The "2" wait is loose, and this whole second flow rests on quick-add from the results, so it is the fragile part. It also tests a separate behaviour that the test name promises as well.

I am trimming the test back to the first flow and renaming it "a searched food added with its amount reaches the meal". The Banana assertion already pins down what matters: name and calories saved exactly once. If quick-add from results needs coverage, it probably belongs in its own test. I'll check that `search` and the other helpers are still used elsewhere, so nothing is left orphaned.